The data classes and screen items call equality and parameter-null checks through an unclear helper, `M1.k_2`, using the single-letter methods `a` and `e`. Readers cannot tell what these calls do without tracing the helper. We want these call sites to use the standard Kotlin runtime intrinsics directly, so equality and null-argument checks read plainly and behave as expected.

Right now `Consult.equals` compares `id`, `to`, `toRole`, `status` and `thread` with `k_2.a(...)`. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `k_2.e(..., "name")`. From how they are used, `a` probably behaves like a null-aware equality test and `e` like a non-null parameter check carrying the parameter name. That is what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do in `kotlin.jvm.internal`. I still need to confirm that `k_2` has exactly those semantics, including the exception type `e` throws, before I swap them. I'll replace the `M1.k_2` import with `kotlin.jvm.internal.Intrinsics` and rename each call. The arguments and the control flow of `equals` stay as they are, and so does the `throw null` in `serialize`.

The same pattern runs through `Confidence`, `ClosureCheck` and the composable items such as `KickButtonItem`, `CareCaseEntry`, `CaseContent` and `ReferralScreenContent`. The composable items refer to `M1.k_2` by full name, so they need the import added. I'm changing every caller rather than just renaming methods inside `k_2`, because the standard intrinsics are already on the classpath and are widely understood. A test should check that `Consult.equals` still returns true for equal fields, including null fields on both sides, and false when any one field differs. It should also check that `deserialize(null)` still fails with the `decoder` parameter name in the message.